Several API test classes each carry their own copy of the same helper: send a request the way a screen does, wait up to ten seconds for the answer, and parse it into a BaseBean. The copies should live in one place, so a fix to how answers are awaited applies to every test.

ListAndStateApiTest's call builds a DataCallback that stores the body in onData. It asserts AppTestSupport.waitUntil with a 10000 limit and parses with a fresh Gson. Only after that does it assert isStateOK. StandInStateApiTest and UserActionsApiTest hold near-identical copies. The UserActionsApiTest one also maps onNoLogin to "no_login", which the others lack. I am moving answer and bean into AppTestSupport as public static helpers. The shared answer takes the UserActionsApiTest form, including onNoLogin. bean parses that body with Gson.

Here call keeps its own state-OK assertion, because that check belongs to this test. It delegates only the fetch-and-parse to AppTestSupport.bean, which leaves the Gson import unused. One behaviour shifts: a not-logged-in reply now yields "no_login" and fails on parsing or on the state check, instead of timing out. That is probably clearer. Nothing new needs a test. The existing list and state tests still have to pass unchanged.